The category/type picker on the rank screen of this fragment is built as a generic floating panel. The rank selection really needs two side-by-side lists, one for category and one for type, with their own column widths, and it must report back through the fragment's existing callback. The fragment should hold and drive a two-column list picker instead. Colour theming and adapter refresh should keep working as they do now, so the rank category/type selection looks and behaves consistently with the rest of the screen.

Right now the fragment keeps a FloatingPanel in its picker field. When the views are set up, it constructs it with the host activity, calls setPanelSize(625, 300) and assigns itself as listener. Two other places use the picker: the colour pass calls applyColors(cardColor) when the picker is non-null, and the refresh path calls refreshAdapters() after updating the index lists, values and rank footnote. The picker sits next to the rank category and type views, so it is really a two-list selector, and a panel abstraction sized as a single box fits it poorly.

I plan to switch the field type to DualListAdapter and construct that in the same place. The two numbers become column widths through setColumnWidths(625, 300). The fragment itself is assigned to the adapter's dialog field instead of a listener field, because that is the callback the new type expects. I keep the null guards and the local variable name floatingPanel in the theming and refresh methods, so only the type changes there. I could wrap the new adapter behind the old FloatingPanel API, but that adds an extra layer for a single caller, so the direct swap is simpler.

DualListAdapter probably needs applyColors and refreshAdapters with the same signatures, and its dialog field has to accept this fragment's type. I still need to check both of these, and check any other references to picker elsewhere. A test should confirm that the picker exists after view setup, that both column widths are applied, that a theme change reaches it without a crash, and that refreshing before setup stays safe because picker is still null.